The generated protobuf message classes for the longrunning operation filter, and several sibling messages, refer to the protobuf-lite runtime through short, opaque type names such as y0_2, o, s2_2 and i1_2, plus a builder named h_2. Nobody can tell from reading them which runtime types they use, and they won't line up with the standard protobuf-lite API the rest of the code depends on. I want these messages expressed in terms of the standard protobuf-lite types, with the builder given a readable name. Parsing, serialization and field behavior must stay exactly the same.

Right now Longrunning$OperationFilter extends y0_2 and implements f2_2. It stores its repeated enum field state_ as an i1_2, converts it with a j1_2 converter, exposes bytes accessors returning o, and keeps its parser in a volatile s2_2. Reading the call sites makes the intent fairly clear. y0_2 supplies emptyIntList, mutableCopy, newMessageInfo, parseFrom, parseDelimitedFrom and registerDefaultInstance, so it plays the role of GeneratedMessageLite. o is built from a String by o.i(...) and passed to checkByteStringIsUtf8, so it is ByteString and o.i is copyFromUtf8. x0_2 is the dispatch enum passed to dynamicMethod, which makes it GeneratedMessageLite.MethodToInvoke. t0_2 is the lazily created parser built from DEFAULT_INSTANCE, so it is DefaultInstanceBasedParser. The problem is only legibility and alignment with the real API. The class works, but nobody can maintain it.

The fix is to map each opaque name to the protobuf-lite type it behaves like and update every use in the file. The list types need the most care. b1_2 is the concrete int list that state_ gets cast to, with e(index) reading and g(index, value) writing, so those become Internal.IntList with getInt and setInt. The check in ensureStateIsMutable casts to e_2 and reads a field w. That is the modifiable flag, so I express it as Internal.ProtobufList.isModifiable(). The sibling OperationsInitialState uses the same pattern for its message list. k1_2, built from the list and the converter in getStateList, becomes Internal.ListAdapter, and j1_2 becomes its Converter. c_2 becomes AbstractMessageLite, since it carries checkByteStringIsUtf8 and, in the sibling classes, addAll.

I could rename the methods on the opaque types one by one based on their signatures. The alternative is to leave the imports opaque and only add comments. Comments would not make the class type-check against the standard runtime, though, so a real rename is the only approach that meets the goal. The same mapping has to be applied to the other messages in this group: ElnoVelService$PhoneResponse, Longrunning$OperationsInitialState, Service$RecognitionResponse and probably others. Each of them also swaps m1_2 for Internal.ProtobufList. Their builders move too. h_2 in uxg0 becomes MessageH, and n_2 becomes MessageN for the initial-state message. Those classes have to be renamed in their own files, and every reference to them, including newBuilder and dynamicMethod case 4, needs updating.

Some member calls I cannot map with confidence from this file alone. These are value.q() in the setExact*Bytes methods and the single-argument .b(...) appends on the int list. I keep them as they are for now. They still need a look against the runtime to confirm they resolve under the new types. The unreadable message-info string passed to newMessageInfo, and the objects array passed with it, stay exactly as they are. The same goes for the oneof case numbers 1, 3 and 5, and for state_converter_ still being created as new a_2(0).

Edge cases mostly concern type compatibility. Casting an Internal.IntList to Internal.ProtobufList for isModifiable only works if IntList extends ProtobufList in the runtime being targeted, which it probably does. getState still falls back to m_2.UNRECOGNIZED when m_2.c returns null. The raw types in OperationFilter and OperationsInitialState stay raw, while PhoneResponse keeps its generic parameters, so any unchecked-warning settings should be checked.

A test should round-trip an OperationFilter through toByteArray and parseFrom using byte arrays, ByteString and ByteBuffer. It should cover each oneof: exact and any service id, id and group. It should check that getStateList, getStateValue and getState return the same values after parsing, and that an unknown enum number comes back as UNRECOGNIZED. It should confirm that parser() returns the same instance on repeated calls, and that newBuilder returns a MessageH. Similar round-trip checks for the sibling messages would catch a missed rename.